Our layout composables resolve their modifiers through a project-local helper, PlatformBridge.materialize, before creating each layout node. The same job is done by an ad hoc wrapper under a different name in almost every file, so the codebase keeps several parallel ways of doing one thing. We want every layout call site in this file to materialize its modifier through the standard Compose UI entry point, as the neighbouring files are doing, so behaviour follows the framework directly. Existing rendering, node creation and the missing-applier handling must stay the same.

Every layout block in this file follows the same inlined sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier; the outer blocks then fetch UiNodeOps.nodeFactory and bail out through ComposeNodeHelper.invalidApplier when there is no applier, and every block then starts a reusable node. The materialize step calls PlatformBridge.materialize(dy, modifier). That covers activityPointsBubble, agreementConfirmationDetails (root, content and header), variantBadge, payoutBalanceHeader (box and column), bonusCard (outer and coin), both branches of labeledValue, bonusCoin, goldSparkles and silverSparkles.

The helper is a project-local indirection over something Compose UI already provides as materializeModifier on the Composer. The other files in this batch make the same move. BannerContentKt and WelcomeTourPageKt drop ModifierMaterializer.materialize, and UiHelpers3 drops CoreHelpers.materialize, all in favour of androidx.compose.ui.ComposedModifierKt.materializeModifier. Since the same operation sits behind three or more different names, I am collapsing them onto the framework function. That removes the guesswork about whether a wrapper does anything extra.

This file is Kotlin, so I don't need to call ComposedModifierKt by its JVM facade name the way the Java files must. I import androidx.compose.ui.materializeModifier and call it as an extension, dy.materializeModifier(modifier). That reads the way Compose's own inlined Layout code reads. The receiver is the same dy composer each call site already passes as the first argument today, so only the call shape changes, not what gets passed.

I am deliberately not touching the surrounding steps. The key hash, the locals, the policy, nodeFactory, and the ordering relative to the applier check all stay put. In particular, materialization still happens before the applier null check, exactly as now. In a few functions the check reads dy.applier and in others a local applier; I leave both forms alone. The one thing I need to confirm is that PlatformBridge.materialize truly does nothing beyond delegating, such as caching or adding modifiers. If it did, swapping it out would change behaviour. Its return type must also match what the later set-modifier step expects; that is probably Modifier, but it still needs a look.

Once every call site here is migrated, PlatformBridge.materialize may have no callers left. Whether it can be deleted depends on usage elsewhere in the project, which I still have to check. The new import sits at the top of the import block above the android imports. That ordering is unusual but harmless, though a formatter may want to move it. Any other files still calling the old wrappers should get the same treatment, which the broader batch appears to be doing.

For tests, I want composition-level checks on a couple of these composables, say bonusCard and labeledValue in both its top and centered forms. They should show the same node tree and the same applied modifiers (padding, offset, rotation) before and after the change. A modifier built with composed should still be expanded at each call site, because that is the behaviour materialization exists for. The invalidApplier path should still fire when no applier is present.